When requesting a Baidu SSP splash ad, any exception while the request is being built is silently swallowed. The caller never gets onLoad or onError, and the waterfall never moves on. A reward video error path has the same gap. Failures should either advance to the next ad network in the waterfall or be reported to the caller as an error, so ad loading never hangs.

Right now the splash request is built inside a try block whose catch does nothing. The comment above it even admits that the caller gets neither onLoad nor onError. A failure while building the request therefore leaves the splash listener waiting forever, and the waterfall never advances. In the reward video path there is a branch that only reports "ad_error_ssp" with the message and then stops, so it has the same dead end. The else-if just after it only releases the waterfallLoader when that loader exists, and it gives the caller no error either.

I'll use the pattern the waterfall already supports. If waterfallLoader is non-null and not isExhausted(), call loadNextSdk("ssp"). Otherwise, if the listener is non-null, call onError: splash gets code 1 and a message that includes e.getMessage(), and reward video gets -1 with the existing message. The splash catch also logs through BLogger.e, like the nearby 60001 path. I'll update the comment to describe the new behaviour.

Edge cases are a null listener, a null loader, and an exhausted loader. Tests should check that an exception during the build, and the reward error branch, each lead to exactly one of loadNextSdk or onError, never both.